SmallFragment still relies on the generated view-binding class for its layout, even though it already finds and checks every child view itself before binding. It should instead hold the app's own shared binding type, filled from the views it has already found. The rest of the fragment must keep working as it does now: toolbar navigation, the RecyclerView setup and the select-all switch. This matters because the fragment should no longer depend on the generated class, which is probably being phased out across the app.

In onCreateView-style setup, the fragment checks each required child one by one with ViewBindings.findChildViewById, recording missingId as it goes. Once all are present, it casts the root to CoordinatorLayout and calls FragmentSmallBinding.bind(coordinatorLayout), which looks up the same views a second time. Afterwards, binding.rvSmall and binding.switchSelectAll are read through explicit casts to RecyclerView and SwitchCompat, so the fields are probably typed loosely. Nothing here needs the generated class except the field type, the two local copies and the bind call.

I will switch the field and the two local copies to the shared binding type in app.ui.binding. I will build it directly from the root and the locals already in hand: btnSubmit, bind, rvSmall, switchSelectAll, textView33, toolbar and txtTotal. I could keep a static bind-style factory, but that would repeat lookups the fragment has just done. The argument order has to match the constructor exactly, because several of these are probably plain View parameters and a swap would compile without complaint. The local named bind is unclear, but I pass it through as is. The missing-view path is unchanged: construction happens only inside the innermost check, so a missing child still fails with missingId before any binding exists.

Other code that names FragmentSmallBinding for this fragment still needs a look, and the shared class must expose rvSmall and switchSelectAll as public fields. A test should inflate the fragment and confirm that rvSmall gets a LinearLayoutManager, that toolbar navigation still dispatches, and that the select-all handler reads the switch's checked state correctly.